The serializer helpers in the StateReducer companion depend on opaque, unclearly named types (l0_2, w0_2, o1_2) and an unclear descriptor call (b()). This makes them hard to read, review and maintain. They should be expressed with the standard kotlinx.serialization builtins and keep the same behaviour. mapSerializer should also return a plain KSerializer of a map, so callers do not depend on an unclear type.

Right now mapSerializer builds and returns an l0_2 from the key and value serializers. nullableSerializer wraps the receiver in w0_2 when descriptor.b() is false, and otherwise casts the receiver to the nullable type. String.Companion.getSerializer only touches o1_2.a. From how they are used, these look like the map serializer, the nullable wrapper, the descriptor's nullability flag and the String serializer. I can't tell that from the names, and every reader has to work it out again. The fix is to import MapSerializer, nullable and serializer from kotlinx.serialization.builtins and call them directly. It keeps the same branching: wrap with nullable when descriptor.isNullable is false, otherwise return the same instance cast. I keep the explicit branch to mirror the original, even though .nullable already returns an already-nullable serializer as the same instance.

Changing mapSerializer's declared return type to KSerializer<Map<K, V>> is the one visible API difference. Callers that relied on the l0_2 type probably need a look. A test should check three things. First, a map round-trips through mapSerializer. Second, nullableSerializer returns the same instance for a serializer whose descriptor is already nullable, and a wrapped, nullable-descriptor serializer otherwise. Third, getSerializer runs without throwing.